The generic property state for "in progress" is called UPDATING, which fits poorly when a state means waiting on something. There are also no generic names for the invalid (0x0A) and warning (0x0B) outcomes, so callers must use getter-specific aliases. Give these codes clearer, shared names.

PropertyState holds an int id. Ids 0x00 to 0x04 mean the same thing for every property, and 0x02 is currently named UPDATING. The code from 0x0A up has only context-specific names such as CONNECTION_NOT_CONNECTED and PASSWORD_INCORRECT, which all share 0x0A. The comment already says that 0x0A means a different failure depending on which getter returned it, so a neutral name is missing. I'll rename UPDATING to PENDING, which describes waiting better. I'll add INVALID at 0x0A and WARNING at 0x0B so general code can check those states without picking one getter's alias.

The specific aliases stay as they are, so existing comparisons still work. Only isUpdating's body changes to compare against PENDING, and its name and behaviour stay the same. Renaming the constant breaks any outside reference to UPDATING, so other files need updating. A test should check that an id of 0x02 still makes isUpdating return true, and that INVALID equals the existing 0x0A aliases.